The focus progress ring uses a hard-coded 360 for its full-circle extent, both when drawing the background ticks and when the foreground is shown as full. These should use the view's shared scale constant, so the tick ring and the full-progress sweep stay consistent if the scale changes.

Today the background ticks come from a loop that steps `i` from 0 while `i <= 360`, advancing by DEGREE and rotating the canvas each time. When `mIsFullFG` is set, `drawEnd` is also fixed at 360. The same bound is therefore written as a bare literal in two places, while the view has a scale constant, SCALE_CNT, that the rest of the drawing code probably relies on. If the two ever diverge, the ticks and the full sweep would disagree with the rest of the ring. I'll swap both literals for SCALE_CNT and update the loop comment to match.

I still need to confirm that SCALE_CNT equals 360. Otherwise behaviour changes: the tick count and the full sweep would both shift. The `<=` bound stays as it is, so the overlapping tick at 0° and at the full circle remains, as the comment notes. The proportional branch for `mTotalSec > 0` also uses 360 in its comment's arithmetic, and its code still needs a look to see whether it should use the same constant. A check should confirm that the number of ticks drawn and the full-foreground `drawEnd` are unchanged.